In `TaskMonitor.checkTimeouts()`, the local list that collects timed-out tasks has a name that suggests those tasks are being stopped. In fact it holds tasks that still have retries left and are about to be re-queued. The loop variables that walk that list have names that say nothing either. This makes the timeout and retry path harder to read and review. I'd like these locals renamed to say what they hold, with no change at all to how timeouts, retries or errors behave.

Today `checkTimeouts` builds a local list called `checkStop` while holding the `waiting` lock. For each timed-out task it does one of two things:
- If the task still has retries, it pushes the retry's next time back by its interval and adds the task to `checkStop`.
- Otherwise it calls `onError` with a `RequestTimeoutException` and logs the removal.

It does this once for the waiting tasks and once for the cached ones. Afterwards it walks `checkStop` with an iterator named `iterator1`, binds each element to `pt`, and calls `queue.add(pt.getTask())`. None of these names matches the role. The list is the set of tasks being retried, and `iterator1` and `pt` are placeholders.

I'll rename the list to `retries`, the iterator to `retryIterator` and the element to `retried`, and leave everything else alone. I could also turn the explicit iterator into a for-each loop. I'm keeping the iterator so that this stays a naming-only change that is easy to verify.

The existing comments describe current behaviour, and I'm leaving them as they are:
- Re-adding happens only inside the non-empty-cache branch.
- A retried cache task can end up in the cache twice.
- `add()` assigns a new sequence and may put the task back in the cache under this same lock.

Any change to that logic belongs in separate work, not mixed into a rename.

Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm behaviour stays identical. A timed-out task with retries left should have its next time increased by its interval and go back through `queue.add`. A timed-out task with no retries left should receive `onError` with a `RequestTimeoutException`. Existing tests around task timeouts, if there are any, should pass untouched.